The video play screen has two behaviours with no test coverage. The first: when a user taps the like icon and the server cannot take the request, the icon should light up at once and then switch back off, and the feed item should not stay marked as favoured. The second: pressing the volume-up key on this screen should raise the music stream volume by one step, and the screen should report the key as handled. Both need regression tests in the existing video play activity test, so that a later refactor of the player page cannot quietly break them.

The existing VideoPlayActivityTest builds VideoPlayActivity through Robolectric with a FeedItem passed under the "feedItem" extra. It waits on RoutedApp.waitUntil until findViewHolderForAdapterPosition(0) returns a page, and then checks the visibility of views such as video_play_right_layout, video_play_bottom_layout and video_play_progress_layout. I need two more scenarios, and both start the same way. I'll pull the setup into a small open(videoId) helper that fills in a FeedItem with an id and a title, builds the activity and waits for the first view holder. Repeating that block in each test would be worse.

For the like test, the behaviour I want is an optimistic update that gets undone when the request fails. First I assert the video_play_like_icon starts unselected. The app talks to a LocalServer, so calling LocalServer.stop() is the most direct way to make the request fail without mocking the network layer. Right after performClick the icon has to be selected, since that is the optimistic part. Then I wait until it turns unselected and assert that page.getFeedItem().isFavor is false. That last check matters because reverting only the icon while leaving the model favoured would be a real bug. LocalServer.stop() is a static, process-wide call. Whether other tests restart the server in setup still needs a look, or this test could poison the ones that run after it. The wait must be on the revert itself. A fixed sleep would make the test flaky.

For the volume test I get AudioManager from the application context and set STREAM_MUSIC to 3 with no flags. Then I call activity.onKeyDown with a KEYCODE_VOLUME_UP down event and assert that it returns true, meaning the activity consumes the key instead of passing it to the system. The change may happen asynchronously, so I wait until the volume is no longer 3. After that I assert exactly 4, which proves it moved by a single step in the right direction rather than just changing. Robolectric's shadow AudioManager should clamp to the maximum for the stream, and 3 is probably well below that.

No production code changes here. These tests pin existing behaviour. The only new imports are assertFalse, Context, AudioManager, KeyEvent and LocalServer.